Screens and view holders built on the generic base classes still cast the result of getDataBinding() to their own binding type before touching any view. These casts are noisy and repeated everywhere. View access should read directly through the typed binding, with behaviour unchanged.

In SingleFullImageFragment, onViewCreated casts getDataBinding() to FragmentSingleFullImageBinding twice. The first cast wires singleFullImageCrossIV to pop the activity's fragment back stack. The second fetches singleFullImageIV for GlideManager when the feed has social media. The other classes I'm touching have the same pattern: FeedFullScreenImageActivity, JoinChallengeActivity, FibreServingCountFragment and YesterdayActivitiesViewHolder. They all extend BaseActivity, BaseFragment or BaseViewHolder with a binding type parameter. That means getDataBinding() should already return the concrete binding, and the cast adds nothing. FibreStatsActivity only carries stray parentheses around the call, so I tidy those too.

I'm dropping the casts rather than caching a local binding variable. That keeps each call site to one line and avoids changing anything else. Before I do, I need to confirm that each base class really declares getDataBinding() with its type parameter. If one returns a raw ViewDataBinding, removing the cast won't compile. Nothing changes at runtime. Each click listener and image load should behave exactly as it did, and a successful build is the main check.